When a moderator opens the notice screen and taps accept (or refuse) on a join request, the action reads the applicant's card from the device. If that card was never stored locally, the action fails or lacks data. Opening the notice list should make sure the cards of everyone asking are available locally, so accepting or refusing works without the applicant's card having been seen before.

Today `updateUI` in CatalogShellActivity only hands the notice beans to the adapter and, on the first page, scrolls to the last item. Nothing brings the asking cards to the device. Accept and refuse look the card up locally, so they only work when something else has already stored it. The test shows this: it had to insert a `TNPFeed` for "c_msg_app" by hand through `/addOrUpdateFeed` before clicking accept. Each notice bean carries the asking card's id in `getHeadFeed()`. So after `setData`, I collect the non-empty head feed ids from `mAdapter.mData` and pass them to `MessageModel.getInstance().obtainFeedList`. My understanding is that it only fetches the cards missing locally and stores them. I pass a null listener because I don't need the result here, only the local copy. That needs a check that `obtainFeedList` accepts a null listener. The cast is there to pick the right overload.

I prefer doing this when the list loads rather than fetching when the button is tapped. That way the accept and refuse paths stay unchanged and keep reading only from the device. Empty head feeds are skipped. The test should stop seeding the feed, store it only on the server, wait until `/getFeedById` returns it, then accept and check that the membership is written.